The sharpness row's plus and minus buttons do not step on from the last step. Starting at sharpness 5, two presses of plus should reach 7, and two presses of minus should bring it back to 5. Repeated taps should keep moving the value, and the bar should follow it.

In both the decrease and increase handlers, the code works out the new `cam_shappness`, sends it to the camera and writes it into `CSharpnessValue`. It then sets `CSharpnessBar.progress` to `temp`. Going by how `temp` is used, it is probably the bar's position before the step, so the bar never moves. The next tap then reads that same position and computes the same value again. The label and the camera show one step, and every further tap repeats it.

The smallest fix is to leave the bar one step beyond `temp` in each handler: `temp - 1` in the minus path and `temp + 1` in the plus path. I could rebuild the progress from `cam_shappness` instead, but that assumes a mapping between progress and sharpness that I would need to check first. At the ends of the range, SeekBar clamps progress itself, but I still need to look at whether these handlers guard the bounds before stepping. A test should open the sharpness row at 5, press plus twice and wait for the camera to reach 7, then press minus twice and wait for 5.